In the single-property SKU list, rows that should show two or three property values sometimes show too few after scrolling. This happens when a row that earlier displayed fewer properties is reused. Each row should always show exactly as many property labels as its SKU has.

In the bind logic of SinglePropSkuAdapter, the branches for customPropList sizes hide labels they don't need. The size-2 branch sets thirdPropText to GONE. Presumably a smaller-size branch hides secondPropText too, though I still need to check that. Neither the size-2 nor the size-3 branch ever sets the labels back to VISIBLE. Because RecyclerView recycles item views, a view that was bound to a shorter list keeps its hidden labels. The new text is then written into views the user can't see.

The fix is to make each branch set the visibility of every label it relies on. The size-2 branch makes secondPropText visible, and the size-3 branch makes both secondPropText and thirdPropText visible. I could instead reset all labels to visible once before the `when`, but setting visibility explicitly in each branch keeps each case self-contained. It also matches how the existing GONE calls are written. I still need to check whether firstPropText is ever hidden somewhere else. A test should bind a holder with one property, then rebind it with three, and assert that all three labels are visible and show the right text.